The monitoring sessions and monitoring details endpoints in MonitoringController each declare a local variable set to null, assign the business-layer result to it, and then return it. This is needless clutter that static analysis flags. The handlers should return the result directly, with behaviour unchanged.

Both handlers, for POST /api/monitoringSessions and POST /api/monitoringDetails, log the request and then call nwMonitoringBusiness with restService.getConnInfo(req) and the monitoringRequest. Each stores the result in a String local that starts as null and is overwritten at once, and then returns that local. The null start value is never read, so the temporary adds nothing. Tools commonly flag this as a useless assignment or an immediately returned local. I will return the business call's result directly in each method. I will keep the comment about ignoring noRun, because it still explains why the business layer is always called.

Nothing else has to change. The signatures, the logging and the calls stay the same, and a null from the business layer is still returned as before. Existing controller tests that check both endpoints pass through whatever the business layer returns should keep passing. No new test is needed for a refactor that does not change behaviour.